Fragments built on MvvmFragment do not agree on how they give their layout. Some override a layoutId property and others override getLayoutRes(). The dialog helpers are called with request-code arguments under many different names. We want one layout hook and one naming scheme for dialog request codes across the loan features, so the code reads the same everywhere and builds against the shared base.

Today CertificateMailDeliveryFragment overrides a `layoutId` property, while other fragments override `getLayoutRes()`. Its prohibited-mail dialog passes `resultCode = 789` to `showCustomDialog`. Siblings pass the same idea as `requestCode`, `requestCodePositive`, `positiveButtonRequestCode` or `positiveResultCode`. The shared base and the dialog helpers are moving to a single `getLayoutResId()` function and to `positiveRequestCode`/`negativeRequestCode` parameters. That means every caller still using an old name probably stops compiling.

The fix is mechanical, and the values stay as they are. I return the same layout resource from `getLayoutResId()` and rename `resultCode` to `positiveRequestCode`, keeping 789, so the result listener still gets that code when the positive button is pressed. I don't add a compatibility alias on the base, because that would keep both styles alive. The other loan fragments need the same rename. A quick check that the prohibited-mail dialog still delivers 789, and that the screen still inflates the right layout, is enough.